Every GuiTextBox button, including the scroll-credits button, still takes the raw Android context from GameView as its second constructor argument. GuiTextBox should receive GameView's phoneAbilities object there instead, so the text boxes depend on one device-abilities object and not on the context.

Today ScrollCreditsButton passes parentUi.context as the second argument to the GuiTextBox constructor. The rest of the call carries layout and rendering values: GameView.logger, 512.0f, fontRenderer, backgroundLayer, mainPanel, the position and size floats, and the trailing true. The need comes from the GuiTextBox constructor probably changing its second parameter from a context to a phoneAbilities type, which GameView now exposes as a field. Every subclass has to follow, or it won't compile.

I could keep passing context and let GuiTextBox build its own abilities object. But GameView already holds phoneAbilities, so passing it means all buttons share one instance. The change is mechanical. Here I swap only that one argument and leave the label from R.string.button_label_scroll_credits and the other values alone. The same swap goes into BuyMoreButton, Button3D, MenuButton, PlayButton, TitleButton and the other GuiTextBox subclasses.

I still need to check that phoneAbilities is set in GameView before any of these buttons is built, since a null would only fail at runtime. A test should pin down that each button builds without error and draws its label where it did before.